Login responses are delivered to registered listeners through a handler, and a listener that registers or unregisters itself while handling its reply changes the listener map during delivery. The failure is swallowed, so remaining listeners can silently miss their replies. Listeners should be able to unregister themselves, or register others, from inside a callback, with everyone else still notified. Separately, each login HTTP request leaves its client's connections open after it finishes, which should not happen.

When the handler gets LOGIN_HANDLE_WHAT, it iterates mResponseList.keySet() directly and calls each ILoginResponse. That key set is a live view of the map, so a callback that calls registerResponse or unregisterResponse changes the map mid-iteration. The existing comment notes that the exception this causes is swallowed by a catch, so the loop just stops and any later listeners get nothing. I'll iterate over a HashSet copy of the keys instead. That is cheap at these sizes and keeps the map itself as it is. A key removed before its turn then makes get(key) return null, and I still need to check that the loop skips a null response rather than failing on it. A key added during the loop is not visited in that round, which is fine.

In the request thread, a new DefaultHttpClient is created inside the try and never shut down. I'll move its creation just before the try so the finally block can call getConnectionManager().shutdown(), which runs on both success and failure. It runs before the RespClass message is built, and the handler message is still sent from the same finally.

On the test side, a listener for the get-code id should unregister itself in onHttpClient and still count exactly one reply, and the other listener should still get its own later reply. Related code elsewhere in the project, such as MyAccountImpl's add and remove of login listeners, is being adjusted alongside this.